In the brightness popup, once brightness reaches 0 or 255, the opposite button can stay disabled or selected from earlier. A user can then get stuck, unable to step brightness back from an extreme. At each extreme, the other button should be usable again.

Right now, when brightness is at or below 0, only minusButton is touched: it becomes selected and disabled. At or above 255, only plusButton is touched. The plus and minus pair is reset to unselected and enabled only in the else branch, for a value strictly between the two. So plusButton keeps whatever state it had before when we arrive at 0, and minusButton does the same when we arrive at 255. That becomes a problem if brightness jumps from one extreme straight to the other without passing a middle value. The button that should now work stays disabled.

The fix is to set the opposite button to unselected and enabled inside each extreme branch. That makes every branch set both buttons completely. I'm keeping the existing null guard that requires both buttons to exist. A test should set brightness to 255, then to 0, and check that plus is enabled and unselected. It should do the reverse for minus.